The generated view-binding classes for the SDK's UI do not find their child views through the standard AndroidX view-binding lookup. Instead they call into an unrelated, unclearly named helper class, and that class is imported from different packages in different bindings. These bindings should depend only on the view-binding library, so they read and behave like ordinary generated bindings and stop being tied to an app-level class. Layouts that are missing a required view should still fail to bind, as they do now.

In the thread media adapter binding, `bind` looks up `clear_media`, `mediaImageButton`, `media_retry_btn`, `media_status_icon` and `media_type_icon` in that order. Each lookup goes through `FullTransitStopRepository.findChildViewById`, imported from `util`. A null result breaks out of the `missingId` block, so `id` holds the first child that is missing. The lookup has nothing to do with transit stops. Most of the sibling bindings import the same-named class from `ab` instead, and the camera binding calls a `findView` method on it. So the binding layer depends on a helper whose package and method name vary from file to file. `androidx.viewbinding.ViewBindings.findChildViewById` already does this lookup with a generic return type. I will use it everywhere, including the camera binding. I won't try to unify the odd helper, because bindings should rely only on the library.

In this file the change only swaps the import and the call target. The generic return still assigns straight to `ImageView`, `AppCompatButton` and `AppCompatImageButton` without casts. The null checks, the lookup order and the `break missingId` flow all stay as they are, and the retry and status views remain required. One thing still needs a look: whether any non-binding code uses the old helper, in which case it has to stay. A test should inflate the layout and confirm that every field binds. It should also remove each required child in turn and confirm that binding fails, probably with an error that names the first missing id.